System notifications built from incoming push messages show the message body where the title should be, and the title in the text line. They should show the title as the title and the body as the text, so users read them the right way round.

In NotificationMessageManager the NotificationCompat.Builder passes notification.body to setContentTitle and notification.title to setContentText. Every notification posted from there therefore has its title and text swapped. The fix is to pass each field to the matching setter, title to title and body to text. Nothing else in the builder chain needs to change.

The existing test only checks that openNotifyOutside posts two notifications. That is why the swap went unnoticed. I want the test to read each posted notification's Notification.EXTRA_TITLE and EXTRA_TEXT from its extras and compare them against the expected titles and bodies, "Flash sale" and "Coupons", each with "Ends tonight". Mapping title to text also checks the count, as long as the two titles stay distinct. Because both messages share the same body, swapped fields would fail the check clearly. The test still checks that openNotifyInside leaves screen.received empty. This needs an import of android.app.Notification for the extras keys.